The subscription-tracking class in the core event package is named `y`, a single letter that tells a reader nothing. Tab views and video adapters declare fields and parameters of that type. It should carry a descriptive name so the code reads clearly and is easier to work with.

MyTicketsTabView keeps a `lateinit` subscription field typed as `com.dralanor.scratch.core.event.y`. The same type shows up in PurchaseTicketsTabView, StatsTeamTabView and BaseVideoAdapter. There it appears as a field, as a constructor parameter, and as the argument passed to `g_2` when subscribing. In PurchaseTicketsTabView, `onDestroy` calls `cancel()` on it. These callers suggest it holds subscriptions and cancels them together, so SubscriptionManager fits as a name. I am renaming rather than wrapping it in a typealias, because an alias would leave the confusing single-letter name in place for every new caller.

This is purely a rename. Behaviour stays the same, including the `lateinit` semantics that the comments call out. Every import, type annotation and constructor call `y()` has to move to the new name. Other files in the package, and sibling classes like `l` and `g_2`, probably reference it too and still need a look. A compile of the whole project is the real check. No new test is needed beyond the existing ones continuing to pass.